Tapping a warning message to open playback passes the alarm's creation time as it comes from the message, in "yyyy-MM-dd HH:mm:ss" form. The playback screen expects "MM/dd/yyyy HH:mm:ss", so it does not land on the alarm moment. Opening playback from a warning should jump to the right time.

In WarnMsgActivity, tapping a warning item calls PlaybackActivity.start with the matching device from Constant.deviceList and item.createTime as it is. That createTime is in "yyyy-MM-dd HH:mm:ss". PlaybackActivity probably parses the alarm time as "MM/dd/yyyy HH:mm:ss", so the string either fails to parse or gives the wrong moment. I could change PlaybackActivity to accept both formats. It may have other callers that already pass the slash form, though, so it is less risky to reformat at this call site. Blankj's TimeUtils is already available, so string2Millis followed by millis2String does the conversion in one expression. I'll also leave a comment there noting which format the playback screen expects.

One edge case: if createTime is null or malformed, string2Millis likely returns -1. That would turn into a 1969/1970 date rather than a crash, so it is worth checking how playback handles it. A test should confirm that "2024-03-05 14:07:09" is passed as "03/05/2024 14:07:09".